The string and object equality helpers go by several names (isEqual, isSameText, equal), so callers never know which one to use. We want one consistent equality name across the utility classes. AnnotationModel's title and description setters need to follow it.

Today AnnotationModel's setTitle and setDescription compare the incoming value with the current annotation field through StringUtils2.isEqual. Only when the value differs do they write it and fire ANNOTATION_CHANGED. Elsewhere the same kind of check is spelled isSameText or equal, and EqualityUtils uses isEqual. The helpers are being brought under a single name, areEqual. That name reads well for a two-argument comparison and does not suggest a predicate on one object. So here I only switch the two calls to StringUtils2.areEqual and leave the setter logic alone.

What matters is that areEqual keeps the old null handling. Setting null over null must stay a no-op that fires no event. Setting a value over null, or null over a value, must still update and fire. A test should pin down both cases and check that an identical string fires nothing. Every other caller of the old names has to move too, in the export classes, MediaStackTool, SubImageSelectorModel, CollaborationAnnotationSync and NavigationOps. Any that remain still need a look.